The click listener for the feedback screen's picture grid casts each entry of `activity.picItems` to a raw `Map` before reading "filePath" or "picturePath". This adds noise and needs an unused-looking import. The cast should go, and the click behaviour must stay exactly the same.

Right now `onItemClick` pulls the entry at `position` from `activity.picItems` and wraps it in `((Map) ...)` in two places. The first checks whether "filePath" holds an Integer, which marks the add-picture tile. The second reads "picturePath" and calls `toString()` to open the image. Raw `Map` casts like this add clutter and raw-type warnings. The same kind of redundant cast is being dropped in `GoodsItemClickListener` and in the `findViewById` calls in `GoodsActivity`. I'm dropping the casts and calling `get` directly on the list element, then removing the `java.util.Map` import.

This only compiles if `picItems` is declared with a generic element type whose `get` takes a key, probably `List<Map<String, Object>>` or similar. I still need to confirm that declaration in `FeedbackActivity`. If it is a raw `List`, the declaration has to gain type parameters first. Nothing about behaviour moves: the `instanceof Integer` test, the size ≤ 3 check and the `TextUtils.isEmpty` guard stay as they are. A null "picturePath" would still throw on `toString()`, just as it does today. A simple check is that tapping the add tile and tapping a picture still follow their own branches.